Online_MusicActivity uses bare integers for Android framework values. It calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), and passes 0 as the Toast duration. A reader cannot tell what these numbers mean without looking them up. The code should name the framework constants instead, with no change in behaviour, so it is easier to read and safer to edit.

In onCreate, Online_MusicActivity asks for window feature 1 and sets flags 1024/1024 before setContentView. In the category click handler it shows the "List is set already" Toast with duration 0. The values are correct: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Toast.LENGTH_SHORT. The only problem is that nothing says so. I'll swap in the named constants and import Window and WindowManager. Toast is already used, so it needs no new import. Because each constant has the same value as the literal it replaces, the title bar, the fullscreen setting and the toast length all stay as they are. The call order also stays the same, so requestWindowFeature still runs before setContentView as it must.

The sibling music activity and the trim fragment get the same treatment. There, the comments that explained the magic numbers become redundant and can go. This file has no such comment to remove. No new tests are needed. A manual check should confirm the screen still opens fullscreen with no title, and the duplicate-selection toast still appears briefly.